The settings screen no longer builds against the helpers and types it relies on. The zoom-transparency slider's alpha update and the layout-listener setup on the fragment container have to fit the current signatures, so the screen compiles and behaves as before.

In the seek bar's progress callback, the code computes `zoomScale` with `SettingUtils.getZoomScale(progress)` and saves the progress. It then calls `setAlphaWithBar` as a method on that scale value. That receiver-style call probably no longer resolves: the helper now seems to take the scale and the bar as ordinary arguments. I will call it as `setAlphaWithBar(zoomScale, defaultSeekBar)` and keep the existing order of saving first, then applying.

In `onCreate`, `findViewById` gives a possibly-null `View`, but `LayoutListenerDetacher` and `addOnLayoutChangeListener` probably need a non-null container. I will assert non-null with `!!` rather than use a safe call. A safe call would skip attaching the layout listener without any sign, while a missing `fragment_container` is a layout bug that should fail right away. `PrivacyActivity` and `AboutActivity` take the same approach for their containers. A test should check two things: moving the slider still updates the bar's alpha, and opening the screen attaches the layout listener.